The reset-password confirm handler on the change-password screen no longer builds against the current ChangePasswordFragment and ResetPasswordAction. It still reaches for a lowercase companion field, reads the fragment's email through its lazy delegate, and constructs the reset action with a trailing continuation argument. The screen needs to compile again and keep working as before: tapping confirm logs the reset click, then starts a reset for the user's email.

Right now the confirm lambda takes `ChangePasswordFragment.companion`. It tracks "change_password__reset__click", then reads the email by casting `fragment.email.getValue()`. If the email is non-null, it calls `BaseViewModel.launch$default` with a `ResetPasswordErrorHandler` and `new ResetPasswordAction(viewModel, str, null)`. The fragment now exposes `email` as a public Kotlin property, so from Java it is `getEmail()`, and the companion is `Companion`. `ResetPasswordAction` is probably now a plain Kotlin class taking just the view model and the email, with an invoke operator, so the three-argument continuation form is gone.

`DownloadPersonalDataAction` shows one fix: make the action a suspend function type and add a constructor that accepts and ignores a `Continuation`. I'd rather not touch the action in the auth package. Instead I'll add a small Kotlin file of top-level functions, named `PasswordActions` for Java, that wraps it as a `suspend (CoroutineScope) -> Unit` block, with a matching one for `ChangePasswordAction`. The ordering stays as it is: analytics fires first, and a null email does nothing more. A test should check that a click with an email logs the event once and launches a reset with that exact email and the error handler, and that a null email only logs.